The notice approval screen's embedded web page gets the device location without asking: any origin that requests it is allowed at once, and the grant is kept. Users should decide for each requesting origin, allowing or refusing, with nothing remembered afterwards.

Right now `onGeolocationPermissionsShowPrompt` in the web chrome client calls `callback.invoke(origin, true, true)` straight away. That grants every origin and asks the WebView to retain the grant, so the user never sees a prompt. I want a dialog shown in `NoticeApproveActivity` that names the origin. OK invokes the callback with allow true; cancel invokes it with allow false. In both cases retain is false, so the question comes back on each request. I am keeping retain false even after an OK, because the goal is a per-request decision and not a remembered one. I mark the dialog non-cancelable so that back or an outside tap cannot dismiss it without the callback ever being answered.

`AlertDialog` and `DialogInterface` probably still need importing in this activity, and it is worth checking which `AlertDialog` class the rest of the file uses. The existing call to the super method afterwards needs a look too. A showing dialog could outlive a finishing activity, which is worth watching. A test should pin down that a location request shows the prompt with the origin in it, that OK produces `invoke(origin, true, false)`, and that cancel produces `invoke(origin, false, false)`.